On the buyer detail screen, tapping the data sync button opens the price-mode dialog right away, even before the buyer's current price mode has come back from the server. The dialog then shows every option as 0, and the user can save those wrong values over the real settings. The dialog should open only with the real values. If they are not ready yet, the user should be told to wait and try again.

Right now getBuyerPriceMode fills in priceStatus, retailCurrStatus, retailSaleStatus and the other status fields in its callback when data comes back. The btn_sjtb handler does not check whether that has happened. After the check for sync being disabled, it turns the button off and builds QxJxsglDialog.Builder from whatever the fields hold. An existing comment already admits that these are all still 0 if the request has not answered yet. So a fast tap, or a slow or failed request, seeds the dialog with zeros, and a save could overwrite the buyer's real configuration.

I'll add a boolean that is set to true in the success path of getBuyerPriceMode, right after the fields are assigned. The click handler checks it before it disables the button. If the data is not loaded, it asks for it again with getBuyerPriceMode, but only when custid is not null, since that request probably needs it. It then shows a toast saying the price mode is loading and returns. The button stays enabled, so the user can simply tap again. Checking for non-zero field values would not work, because 0 can be a real server value. A test should confirm that the dialog does not open before the response arrives, and that it opens with the server's values afterwards.